The card detail screen has two small readability problems. The Glide image load casts the screen to Activity for no clear reason. The "usage range" link passes a bare 1 as the browser mode instead of the named MODE_SONIC constant. Both should read clearly, with behaviour kept as it is.

`CardDetailActivity` extends `BaseActivity`, and `self` is probably that activity instance. Two things in it read poorly. The `Glide.with((Activity) self)` call forces the plain Activity overload, and the import of `android.app.Activity` exists only for that cast. The "使用范围" link builds an intent to `BrowserActivity2` with `param_mode` set to a literal 1, which hides what mode is meant.

I'll drop the cast and the unused import, and pass `MODE_SONIC` instead of 1. The cast has a side effect worth noting. Without it, overload resolution may pick `with(FragmentActivity)` if `BaseActivity` derives from it. That still ties the request to this screen's lifecycle, and the existing `skipMemoryCache(true)` behaviour is untouched. `MODE_SONIC` isn't declared in this file, so it probably comes through `BaseActivity`. I still need to confirm it resolves there and that its value is 1, otherwise the browser mode silently changes. A test should check that tapping the range link starts `BrowserActivity2` with the same `param_mode` value as before, and that card images still load.